The launcher screen, which downloads the config and then its files while showing progress, has no tests. It fetches the config from a fixed URL in the build config, so a test needs a local server on that exact port. The download listener that records finished downloads and progress also lives only inside the remote-download tests. Both pieces should be shared so the launcher can be tested like the downloaders.

The Served test helper today binds its HttpServer to 127.0.0.1 on port 0. That gives a free port, and tests build URLs through served.url. That works for DownloadJson and RemoteUtils, since the tests pass in the URL. SplashScreen does not take a URL. It asks for BuildConfig.CONFIG_URL in onCreate, so a test server has to listen on the port that URL names. I keep the no-argument constructor by delegating it to a new Served(int port), with 0 still meaning any free port. Then existing callers don't change, and the splash test can pass Uri.parse(BuildConfig.CONFIG_URL).getPort(). If that URL has no explicit port, getPort returns -1, so the config probably needs to name one. I should check that.

The other missing piece is the listener. RemoteTest has a private inner Listener, a ContextWrapper over RuntimeEnvironment.getApplication() that implements IDownloadFile. It writes into the test's own finished and progress lists. A private inner class can't be reused, so I move it into Served as a public static class and give it its own public finished and progress lists. RemoteTest then holds a Served.Listener, reads ctx.finished and ctx.progress, and no longer needs the IDownloadFile casts or some imports.

The splash test should pin down several things. The progress bar should end at max equal to progress. A first run should request the config, the xml, the dat and each image. A second run with the same version should request only the config. A new version should fetch the xml and dat again. A missing config, or being offline, should start no further downloads and should log errors.